When a member has no sub number and the caller passes SUBNRINORG as null in the variables map, filling a template and storing it fails instead of saving the document. A null SUBNRINORG should be treated like a missing one or an Integer -1. The file should then be stored as plain "_42" with no sub-number suffix, so members without a sub number still get their letters.

Right now OOTemplateFiller decides on the sub-number suffix by checking oousrvars.containsKey("SUBNRINORG") and then calling equals(-1) on the value. A key that is present but mapped to null passes the containsKey check, so the equals call throws a NullPointerException and the document is never stored. Only a truly absent key or an Integer -1 leads to the no-suffix path. The fix is to test oousrvars.get("SUBNRINORG") != null, which covers both absence and a null value in one check. The -1 comparison and the toString call for real sub numbers stay as they are. NRINORG keeps its current behaviour, where a missing value still yields "_null". I'll rewrite the comment above the check so it names null as another "no sub number" case.

For the test, the existing storedUrl helper hard-codes the map with NRINORG 42. I'll overload it to take a vars map and have the old signature delegate to it, so the extension tests stay unchanged. The new test builds a mutable HashMap, because Map.of rejects null values. It puts SUBNRINORG as null and asserts that the stored URL is the temp dir path followed by letter_42.odt. That proves the store happens and no suffix is added.